In the download list's selection mode, tapping rows reports the wrong "all selected" state. With three downloads, selecting just one or two already signals that everything is selected. Any select-all indicator then goes out of step with the real selection. The reported state should match the selection after each tap.

In selection mode, the click handler reads `allSelected` (whether `selectedTasks.size()` equals `tasks.size()`) before it toggles the tapped task. It then passes `!allSelected` to `selectionListener`. That negation is only right when the tap crosses the all-selected boundary. Going from all to not-all, or from one short to all, it gives the right answer. In every other case it is wrong: with one of three selected, tapping a second reports true, and deselecting from two of three also reports true. The comment even calls the all-selected case out as the one that yields false, which hides the general error.

I will compute `allSelected` after the add or remove and pass it unchanged. I update the comment so it says the value is taken after the toggle. `notifyItemChanged` and the early return when no listener is set stay as they are. A test should step through partial selections of three tasks and check the value at each tap: false until all three are selected, true when the third is added, and false again after any one is removed.